The directory action that tells the account's forum directory about followed and opened forums lets a caller register a listener that is told when the service answers. This report is fire-and-forget, and the completion hook only adds surface and keeps a reference around. The action should just send the report, read nothing back, and no longer offer a completion listener.

Today DirectoryAction keeps an optional DirectoryListener set through setListener. For each report it builds a form (name, url and channel, each defaulting to an empty string when null) and passes ServiceRequest.send an anonymous NetCallback. That callback ignores the response body and only calls listener.onActionComplete when a listener is set. So the listener learns nothing except that some answer arrived. Meanwhile the action, which otherwise holds only the application context, also holds whatever object registered as listener. I'll drop the listener field, the setter and the callback, and pass null as the callback, which leaves the action stateless apart from the context. The class comment changes to say the answer is not read.

I keep ServiceRequest.send instead of switching to the get style the new ForumFeedAction and ForumMetaLoader use, because this call posts a form. I still need to confirm that send accepts a null callback without dereferencing it. Every caller of setListener, and any implementer of DirectoryListener, has to be found and updated, and the interface can probably go if nothing else uses it. A test should check that followForum and the open report still send the same form fields and path, and that a null callback causes no failure when the answer comes back.